The one-tap boost screen is out of step with the reworked memory and boost engine. It still calls the old memory provider, the old boost-manager entry point, and the old running-app and ad-helper members, so it no longer matches the code it depends on. It needs to start its scan, hand over the selected apps and report the launch the way the engine now expects. Separately, the "memory freed" figure can overflow on devices where the selected apps hold a lot of memory, which shows a wrong or negative amount. That display needs to stay correct for large totals.

The fast-boost activity drives everything through a handler. On launch it records the launch in AppSettings and tells BoostManager that a fast boost is starting. It starts a scan animation and asks MemoryInfoProvider to scan running apps. As results arrive on the handler, it collects RunningAppInfo entries. In onScanFinished it adds up the memory of the selected ones into totalSize and passes the list back to the provider. The comment beside the scan call says these handler messages are what lead to onScanFinished and the boost.

The engine underneath has changed. MemoryInfoProvider now lives as a nested class inside AppKiller in the mm package, not in a provider package. Its scan entry point is startQuery(Handler), and its documented protocol posts 0 when a scan starts, 1 for each app and 2 when it ends. The call that takes the selected list is now queryMemory. I will need to check exactly what it posts back before I trust that the existing handler cases still line up. BoostManager has also been rewritten, and its fast-boost hook is onFastBoost rather than prepare. RunningAppInfo now exposes readable fields, selected and memorySize, in place of g and e. The simplest fix is to point the activity at these names and keep its flow unchanged. I could instead route the activity through register() so it gets every later scan too. I am not doing that, because this screen wants one scan for its own boost, and a single startQuery call with its handler matches that.

Two ad helpers were renamed alongside. CardBindHelper's appnext binder is now bindAppnextNativeCard2. AdUtils.isDirectClick is now isHighCtr, which still decides whether the title, image, body and button are all clickable or only the call-to-action. Both appnext paths need the new binder name: the one inside the delayed runnable and the direct one. Both places that read the click mode need the new AdUtils name: registerViewForInteraction and the Facebook native path, which reports the mode through StatisticManager.reportFastBoostNative. The behaviour should stay the same. Only the names move.

The overflow is the one real behaviour fix. showSavedSize takes an int and is called with totalSize * 1024. The comment says 2048 becomes 2,097,152, so totalSize is in kilobytes and is scaled up to bytes. totalSize is probably an int, so that multiplication is done in int arithmetic. Any total above roughly two million kilobytes, about 2 GB, wraps around before FormatUtils.formatBytesParts ever sees it. I will multiply by 1024L and widen the parameter of showSavedSize to long. I still need to check that formatBytesParts accepts a long. I am not widening totalSize itself, because the sum of per-app kilobytes fits comfortably in an int. Only the byte value needs the extra width.

Edge cases: an empty or all-unselected list should still give 0 and show zero bytes. totalSize is reset at the start of onScanFinished, so a second scan does not add to the previous total. A null intent or one missing "entry_point" is still treated as a shortcut launch, which is untouched.

For tests, the engine has its own Robolectric coverage. For this screen I would pin down three things. First, only apps with selected set contribute their memorySize. Second, a total above the int boundary after scaling, for example three million kilobytes, reaches the formatter as the correct positive byte count. Third, the handler sees a scan start, app results and a finish after startQuery. Other callers of the old provider, prepare, isDirectClick and the old binder probably exist elsewhere and need the same update.